When a saved game's picture is a web address that no longer downloads, starting the game should fall back to picture 0 as a fresh game. Today the old piece layout can carry over onto the new picture, leaving a mismatched, broken puzzle.

`Database.setPath` updates the image path both on the loaded game object and in the "game" table. It then calls `reset()`, which, as its comment says, clears figures and time. The loaded game itself keeps its old figures and time played.

That matters when a saved web picture fails to download and the game probably switches to picture "0" through `setPath`. The table is reset, but the in-memory `GameData` still holds the old layout. In my scenario that is 108 figures for a 9×12 grid built on a 10×10 image. Those figures can then be reused against a picture of a different size. Rather than making every caller remember to clear the game, I'll have `setPath` itself drop the figures (set to null) and zero the time played on the loaded game, right after `reset()`. That keeps the two copies in step in one place, and it is harmless when no game is loaded because of the null check.

The test should save such a game with the URL pointed at a missing file, then start the game. It should pin down that the stored image path becomes "0" and that the worker's image is 240 wide. It should also check that the saved figure count equals the worker's row times column, which proves the stale layout was discarded.